The account screen still reaches user, login, company, storage and language data through several separate helpers. The other screens in the login flow are moving to a single shared set of accessors. The account screen needs to use that same set so that every login-related screen reads and writes the same data the same way. The visible behaviour must not change: the language choice and restart decision, the storage and company loading, the multi-company flag, and what is saved after login all need to work exactly as they do now.

Today this activity uses four collaborators. `userRepository` handles the network calls (language config, linked storages, linked companies, login) and the local login-account and user records. `languageManager` reads and writes the chosen language. `storageCache` holds the storage list. `companyCache` holds the current company. The security, bind-account and lock-pattern screens are switching their `userRepository` calls to `warehouseConfig`, keeping the same method names. If this screen stays on the old names, the flow is split between two access paths, and a record written by one screen may not be where another screen looks for it.

The plan is to point every call in this file at the accessors the rest of the flow now uses. The `userRepository` calls move to `warehouseConfig` with the same method names and arguments: `getLanguageConfig`, `getLinkStorageList`, `getLinkCompanyList`, `login`, `saveLoginAccount`, `getLoginAccount`, `getCurrentLoginAccount`, `getUser` and `saveUser`. Language reads and writes go through `settings`. The storage list is saved with `accountStore.saveStorages`, and the company with `sessionHolder.saveCompany`. I could have kept the old caches and only renamed the repository field, since those caches are narrow and do their job. But the other screens are not using them under these names any more, so keeping them here would leave this screen as the odd one out. I am not wrapping the new accessors behind a local helper either, because the sibling screens call them directly. These members are probably reachable from `BaseActivity`, as `warehouseConfig` is in the sibling screens. That still needs a check for `settings`, `accountStore` and `sessionHolder`.

The control flow stays exactly as it is; only the receivers change. In `applyLanguageConfig`, the current locale is kept when the config list contains it. Otherwise the screen uses the server default, and falls back to "zh" when that is empty. `languageChanged` is still a case-insensitive comparison between the language before and after the update. In `onStoragesLoaded`, a null or empty list still shows the generic error and skips the language load. `hasMultiCompanies` still needs more than one company. After login, the company and user are still saved even when there is no `accountId`.

The main edge case is the comment saying the previous language must be non-null. `lastLanguage.equalsIgnoreCase(...)` will throw if `settings.getLanguage()` can return null on a fresh install, so I need to confirm that the new getter keeps the old non-null default. I also need to confirm that `accountStore.saveStorages` and `sessionHolder.saveCompany` write to the same place that other screens read from. Otherwise storages or the company will look missing after login. `getCurrentLoginAccount` and `getUser` in `onViewReady` must return the same records that `saveLoginAccount` and `saveUser` just wrote. That matters because `onViewReady` reruns on LoginFrame events when the language did not change.

Beyond this file, every other user of the old helpers has to move too, and the old helpers should probably be removed once nothing references them, so that no second path remains. The security screen also switches from `getCurrentActivity` to `getTopActivity` and renames `initToolbar` to `initListeners`. I need to check whether this activity overrides the old hook name or uses the old lookup anywhere outside the parts I am touching.

Tests should cover the language choice: a locale present in the list is kept; a locale missing from the list uses the server default; an empty default becomes "zh". `languageChanged` should be false when only the letter case differs. A null or empty storage list should show the error and not start the language load. After a login with an `accountId`, the login account, company and user should all be readable through the new accessors. Without an `accountId`, the company and user should still be saved.